The text helpers that color a number inside a TextView, or append a suffix after a barcode, are top-level functions that take the TextView as their first argument. At every adapter that uses them, the call reads awkwardly next to the code around it. We want to call them directly on the TextView, the same way the adjacent text-setting lines read, without changing what they render.

Today `span_dynamic_text_and_color(tv, text, color)` and `append_text_to_last(tv, appendText, rawKey)` take the view as a plain first parameter. Callers therefore write `span_dynamic_text_and_color(binding.tvNum, …)` just after `binding.tvNum.text = …`. I'll turn both into extension functions on TextView and bind `val tv = this` at the top. That keeps each body untouched: the early returns on a null color, an empty fragment or empty text still apply, and so does coloring only the first occurrence. The rendered output can't shift.

`append_text_to_last` also carries `@BindingAdapter` for `tv_append_text_to_last` and `tv_append_raw_key`. Making it an extension should keep data binding working, because the receiver compiles to the first JVM parameter, the same shape as before. Still, a layout using those attributes should get a build check. Then every call site needs updating: the grouped adapters for discern, bind, repair-out and rent-scan screens, plus any others found by search. A test should confirm that the c1 span still covers exactly the count digits in a k464-formatted string, and that HEAT rows still append codeS.